Several screens that build rows of radio buttons still create a `Random` instance for every button and never use it. Button ids now come from generated view ids, so these objects and their `java.util.Random` imports are dead leftovers. They add allocations inside loops and mislead readers into thinking ids are random. The cleanup should remove them and leave behavior unchanged.

In kitchnewiseStatusReportActivity, each of the three button-building loops creates a local `rnd = new Random()` right before it makes the `RadioButton`. The button's id comes from `View.generateViewId()`, and the comments say the checked-change listeners look buttons up by that generated id. So `rnd` is never read, and once it is gone the `java.util.Random` import has no users. I could switch the ids back to random numbers, but that would bring back the chance of id collisions that the generated ids avoid. The right fix is to delete the unused local and then the import. I still need to confirm that nothing else in the file uses `Random`, or the compile will break.

The same pattern appears in many other fragments and activities, including CokEmployeeDetailsFragment, EntityReportFragment, ContactsZomato, KoomKitchenSales and AmazonKitchenSales. The variable names differ (`rnd`, `rand`, `r`, `r1`, `rn`), but each one is unused, so I'll remove them everywhere in the same way. Some leftovers, such as `min`/`max` in AmazonKitchenSales, probably need a separate look. No behavior changes. A test only needs to confirm that checking a radio button still loads the matching data.